Showing a new modeless virtual-ad popup while one is already open can make the new popup vanish or leave it stuck. The queued dismiss of the old popup acts on whatever popup is current when it runs, so it can close the new one. Only the old popup should close.

Right now dismiss() posts a Runnable to the main looper, and that Runnable reads the popupWindow field when it runs, not when dismiss() was called. The show path calls dismiss() when popupWindow is non-null and then goes on to set up a new popup. The posted task runs after that call returns, so by the time it runs popupWindow probably already points at the new window. It then dismisses the new popup and nulls both popupWindow and virtualAdWebView. The old window is never dismissed, and the new one is torn down.

I'll capture popupWindow in a final local when dismiss() is called and have the Runnable dismiss that captured window. It should clear popupWindow and virtualAdWebView only if the field still equals the captured window. That way a newer popup's state survives.

I could drop the post and dismiss synchronously, but callers may run off the main thread, which is probably why the call is posted, so I keep the posting.

The comment at the call site also needs to say the dismiss closes only the popup that existed when it was requested.

A test should show a popup, show a second one immediately, drain the main looper, and then check three things: the first window is dismissed, the second is still showing, and popupWindow references the second window.